When a later response from the same host sets only some cookies, the client's cookie jar forgets the host's earlier ones, such as the session cookie. Later requests then go out without that session. The jar should keep a host's cookies across responses, with a newer cookie replacing only the stored cookie of the same name.

Right now `saveFromResponse` puts the response's cookie list straight into `cookieStore` under `url.host()`. The comment on it says so: the newest list replaces the whole list for that host. So a login response that sets SESSION and lang, followed by one that sets only lang, leaves just lang. `loadForRequest` then sends no session. The fix is to merge. I start from a copy of what `loadForRequest(url)` returns for the URL and, for each incoming cookie, drop any stored cookie with the same name. Then I append the new one and store the result back under the host. I copy into a fresh `ArrayList` so I never change the list that `loadForRequest` handed back. Matching only on name ignores domain and path. That is probably fine for a per-host store, but I'll note it.

Order matters for the test. Cookies that are kept stay in their old position, and a replaced cookie moves to the end. The test saves SESSION=s1 and lang=zh, then saves lang=en. It should then load for another path on the same host and expect exactly two cookies, SESSION=s1 first and lang=en second. It reaches the jar through `client.cookieJar()`, so `client` needs to be visible to the test. That still needs a check. I also need an `Iterator` import.